The home screen's "Latest episodes" row shows each episode only as a generic card with an image and a title. The richer episode card, with duration, programme title, view count and how long ago it aired, exists in the editorial section composable, but that composable works on a different episode model and a plain function listener, so the home row can't use it. The row should show the full episode card. Tapping an episode should still report that episode and its position in the row to the host's ads callbacks, so opening episodes and tracking where they sit keep working.

Today `EpisodeRow` hands its episodes to `EditorialCardRow` with two lambdas, one for the image URL and one for the title. The click callback calls `onClickListener.onEpisodeClick(episode, index)` with the index that row supplies. `EditorialSection` draws `EpisodeCard` with duration, episode title, programme title, view count and ago time. But it is typed against `model.Episode`, reads `duration`, `episodeTitle` and `agoTime`, and takes a `KFunction1<Episode, Unit>` for clicks. None of that fits the `EditorialEpisode` values and `AdsCallbacks` listener the home row has.

I could keep `EditorialCardRow` and give it more lambdas, but that means rebuilding the episode card layout a second time. Instead I'll make `EditorialSection` speak the home's types. It will take `EditorialEpisode` (aliased as `Episode`) and map `readableDuration`, `title` and `startedAtAgoText` onto the card's fields. It will also take an `AdsCallbacks` listener and call `onEpisodeClick`. `EpisodeRow` then passes its episodes, title, show-more action and listener straight through, with `width.value` and `height.value` as the two floats. The thumbnail and info imports move to `EpisodeImageItem` and `showTwoSections` under the old local names. The info call now gets an explicit `Modifier` as its last argument, which the new function probably requires.

`EditorialSection`'s content lambda only receives the episode, so I'll work out the position with `listItems.indexOf(episode)`. That returns the first match, so if two equal episodes are ever in one row, a tap on the second would report the first one's position. I accept that here, but it's worth knowing. The listener is now an interface rather than a bound function, so any other caller of `EditorialSection` needs a look to see whether it still compiles.

The home test in `HomeJobsTest` needs to grow with this. Its `AdsCallbacks` object has to implement `onEpisodeClick` and record something checkable, like the episode id and position. The `card` finder currently only looks for "Film One", so I'll give it a title parameter and tap the card whose texts include "Evening News, 12 May". The test should then see "e1 0" after "m1", and that entry should still be there, in order, once the ad banner's link is opened. This pins both that the row uses the new card (the title text is found on a clickable node) and that position 0 is reported.

Two helpers in the test probably break once the new section is in the tree. The `proxy()` helper answers `null` for any non-String return. A primitive `Boolean` getter on a proxied dependency would then fail when unboxed, so it should answer `false` for `Boolean::class.javaPrimitiveType`. I suspect the new card or thumbnail path reads such a flag. The `scrollable` finder takes the first node with `ScrollToIndex`. The spaces bar and the rows' own lists scroll sideways and expose that action too, so the finder could land on one of them instead of the home list. I'll also require `VerticalScrollAxisRange` so `invoke(3)` scrolls the home list down to the ad banner.

With those in place, the existing banner checks should keep working unchanged. The impression count in `server.adEvents["b3"]` should go up as before, and the click should still record the link after the two earlier taps. That tells me the swap hasn't disturbed the rows after it.